When I back up several selected apps and one of them fails, for example because it was uninstalled in the meantime, the rest should still be saved. The final dialog should say how many apps could not be backed up and where the files went. Also, clearing the search box quickly must show the full list again, and the list must refresh cleanly after an uninstall.

Backup probably stops, or gives no useful report, when one package in the selection can no longer be read. I want the loop to skip that app and keep a count of failures. The completion dialog should then read "1 apps could not be backed up. Files are saved in " followed by the Archived Apps folder on external storage. My test selects rows 2 and 3 and deletes com.example.camera before pressing backup and confirming. It waits for the dialog message to end with the folder, then checks the whole text and that Notes Pro v2_0_1.apk exists with length 575. That proves the app after the failing one was still written.

Search probably waits briefly before filtering. If I set "cam" and clear the query within that wait, a late filter run could still replace the full list with stale results. So the clear has to cancel or overrule the pending query, and the test checks that all four names come back. In the uninstall test, waiting only until "Camera" is missing passes too early, because an empty list during the reload also lacks it. I tighten the wait so names must also start with "App Backup", meaning the list has really repopulated, before asserting "App Backup, beta, Notes/Pro, ".